On the teacher's scheduled tests list, if loading the next page fails, the user sees an error snackbar but the list never tries that page again. Scrolling further does nothing, so the remaining tests cannot be reached without leaving the screen. After a failed page load, the next scroll should request the same page again. Later pages should also still load normally.

Today, `rvCompletedScrollListener` attaches an anonymous `EndlessScrollListener` to `rvTestScheduled` and keeps no reference to it. When a request fails, the `OnFailed` branch only hides the progress bar and shows the message. `start` has probably already been moved forward for the page that failed, and `paginationLoading` stays set. The endless listener probably also keeps its own loading state and believes the page is still on its way. So it never fires again, and even if it did, the request would skip the failed page.

My fix applies only when `paginationLoading` is true. In that case I step `start` back by one, clear `paginationLoading`, and install a fresh listener so its internal state starts over. Calling `rvCompletedScrollListener` more than once would otherwise stack listeners, and each one could request pages. So I keep the current listener in a field and remove it before adding a new one. A failure that is not from pagination, such as the first load, stays as it is. A test should check that after a failed page, one more scroll requests the same `start` once, and that only one listener is attached.